Code that needs to open the show screen for an episode and start it on its own terms cannot get the launch intent for it. The only route is the navigation helper, which starts the activity itself, so any other caller has to copy the extra keys by hand, and those copies can drift. Such callers should be able to get the same intent the navigation helper uses, built from an episode and pointing at that episode's show. The show screen also has to keep up with the current Show model, view model, adapter and extension APIs so that it builds against them.

The show screen is set up entirely from launch extras in configure(). A parcelable Show under "favouriteShows" becomes the view model's show. A "shortcutShow" string builds a placeholder Show from the slug alone and replaces the first one if both extras are present. A true "additionalInfo" presents the signup fragment. Context.navigateToShow is meant to produce this intent, but it starts the activity itself. Any caller that needs the Intent object, rather than the navigation, has nothing to call and ends up restating the keys "favouriteShows" and "additionalInfo" in its own code.

My fix is a companion function on ShowActivity that takes a Context and an Episode and returns an Intent for ShowActivity. It puts episode.show under "favouriteShows" and sets "additionalInfo" to false. That assumes Episode.show is a parcelable Show, which is probably true given how configure() reads it back, but I still need to check it. Keeping the builder on the activity puts the key strings next to the code that reads them. If every caller built the intent itself, the keys would spread further. I also can't just reuse navigateToShow, because that helper starts the activity and never hands the intent back. The doc comment says the function matches navigateToShow, so I need to check that helper's extras and keep the two in step. Making navigateToShow call the new function would remove the duplication, but that is a separate decision. StationActivity gets the same kind of builder for its station extras, so the two screens follow one pattern.

Because "additionalInfo" is false, an intent from this builder never shows the signup fragment. The builder sets no "shortcutShow", so the replacement branch does not run and the episode's show stays selected. If episode.show were null, configure() would skip setting the show and the screen would have nothing to load. Whether that can happen depends on the Episode model, which I still need to look at.

The rest of the work is keeping the activity in step with APIs that have moved. The view model now exposes a settable show property instead of setShow. Show has been reshaped, so the shortcut placeholder becomes id, name and showType as empty strings, slug as the shortcut string, and colourPrimary, colourLight, contentType and images as null. logLowMemory, presentSignupFragment, slideOut and dpToPx are now receiver-style extensions and no longer take the activity as an argument. Inside the coroutine I call dpToPx on this@ShowActivity so the receiver is explicit. Several named parameters have also been renamed: ContentAdapter's itemClick, select's index, update's dataSet, setScalable's view and the preview player's audioUrl. The main player is now reached through PlayerService.getInstance() instead of the instance property, and the preview still pauses it.

None of this should change behaviour. The preview card is still hidden when the state has no preview URL. The 40dp minimum width on the progress bar is unchanged, and so is the show-then-shortcut order in configure(). The other screens are being moved onto the same extension signatures, GenreActivity for example, so I only need to check that nothing else in this file still uses the old argument forms.

A unit test of the builder should assert three things: the component is ShowActivity, "favouriteShows" holds exactly episode.show, and "additionalInfo" is false. An instrumented test should launch the activity with that intent and confirm that showViewModel.show equals the episode's show and that no signup fragment appears. A second case should add "shortcutShow" to the same intent and check that the slug-only placeholder replaces the show and that the shortcut is tracked.